The view-ID mapping in DialogTeamProfileformBindingImpl uses raw integer resource IDs for four of its entries, while editPincode uses an R.id reference. Raw values break silently whenever resource IDs are regenerated, so every mapping should refer to the named view IDs.

The static initializer fills sViewsWithIds, a SparseIntArray, with view IDs mapped to their slots in the bindings array. Only slot 7 goes through R.id.editPincode. Slots 5, 6, 8 and 9 use literals such as 2131363873. Those numbers hold only for one particular build of the resource table. If IDs are reassigned, the binding looks up the wrong views or gets null, and the compiler gives no warning. The fix is to replace each literal with its named ID: R.id.titleLabel for slot 5, R.id.dateInput for 6, R.id.hintText for 8 and R.id.submitButton for 9. The slot numbers stay the same.

I still need to confirm that these four names exist in the R class this file imports and that they match the views in the layout. The constructor's view-lookup code that reads these slots probably needs no change. A test should inflate the layout through this binding and check that slots 5 to 9 return non-null views of the expected types.